The generated Tars structs in this package, including ZRoleAvatar, FashionType, MallOrder and RelationMessage, do their serialisation, equality and debug display through helper classes with opaque one-letter names. A call such as `_is.s(...)` or `_os.D(...)` does not tell a reader what it reads or writes, so a wrong tag or a wrong field kind is hard to spot in review. These structs should use the standard, descriptively named Tars protocol library. The wire format must stay the same: same tags, same optional flags, same omission of null fields. Equality and display must also behave as they do today.

ZRoleAvatar has four methods that rely on the helper classes. `display` builds an `a_2` and calls a different single-letter method for each kind of field: `f` for id and uid, `i` for the strings, `g` for the body struct, `t` for the FashionData arrays and `e` for slot and slotPriceCent. `equals` chains `d_2.y`, `d_2.z` and `d_2.x` across all thirteen fields in tag order. `readFrom` takes a `b_2` and uses `h`, `F`, `i`, `s` and `g`. `writeTo` takes a `c_2` and uses `j`, `t`, `k`, `D` and `i`. The behaviour is correct as far as I can tell. The problem is that nobody can read it: the method name says nothing about the type, so checking that tag 5 is really written as an array depends on memorising that `D` means array.

My plan is to move to the named library types: `TarsDisplayer`, `TarsInputStream`, `TarsOutputStream` and `TarsUtil` from the `com.qq.tars.protocol` packages. Those APIs choose an overload by static type, so most calls collapse into `display`, `write`, `read` and `TarsUtil.equals`. Reads that cannot be decided by argument type keep explicit names: `readString` for tags 2, 3, 9 and 10, and `readArray` for tags 5 to 8. I considered keeping the old helpers and only renaming the variables. That leaves the actual calls as opaque as before, and the same four imports appear in every struct in this package. Swapping to the library is therefore the consistent fix, and FashionType, MallOrder and RelationMessage get the same treatment.

Everything about the wire format has to stay put. The tags stay 0 through 12. Every read keeps `false` as its required flag. Numeric reads still pass the current field value in as the default. id, uid, slot and slotPriceCent are still written unconditionally, and every string, body and array keeps its `null !=` guard. The static `cache_` prototypes are still handed to the read calls. The casts to `FashionData` and `FashionData[]` also stay, since `read` and `readArray` on a struct prototype probably return something the compiler sees as a general type.

Overloads are where this could quietly go wrong. Each `display`, `write` and `equals` call now picks its overload from the field's declared type. I want to confirm that body resolves to the struct overload, the arrays to the array overload, and id/uid and slot/slotPriceCent to the same widths the old `f`/`j`/`h` and `e`/`i`/`g` calls used. I also need to check array equality. The old code compared arrays with `d_2.z`, and I have to make sure `TarsUtil.equals` on two `FashionData[]` compares element by element as before, not by reference.

The `@Override` annotations on `readFrom` and `writeTo` only compile if the `TarsStruct` base class (still imported from `com.tars.tup.tars`) declares those methods with the new stream types. That needs a look, along with any callers that pass the old stream classes into these structs. The unseen structs in this package need the same import and call swap, or the package will end up mixing two stream types.

For tests, I want a round trip through `writeTo` and `readFrom` with every field set, and another with all nullable fields null, to show that null tags are left out and read back as null. Comparing the byte output against output captured before the switch would pin the wire format exactly. `equals` needs checks for two equal instances, a single differing field, and arrays that are equal by content but are distinct objects. A `display` snapshot would confirm every field name still appears.